The screen callbacks keep their Compose state in a local holder type, StateHolder, in this file, and in unclear one-off types such as ug1 elsewhere. Some places write through setValue(...), others assign .value, so the same kind of write looks different from place to place. This makes the UI code harder to read and easy to get wrong when values are shared across screens. I want every one of these callbacks to take and write ordinary Compose mutable state in the standard way. What each callback sets, and when, must stay exactly as it is.

Right now the small callback classes here hold their UI flags as StateHolder. StateSetter writes true for tags 18 and 20, null for 23 and 27, and false for everything else, all through state.setValue(...). ItemEditSave passes the form to onEditItem and then calls showEdit.setValue(false). Other places in the file already assign .value on the same holder: the private setter helper, ContentBlock's menu buttons, CallbackBlock's tag-11 confirm, and UpdateBlock's tag-9 confirm. RecordEffectBody only reads state.value and casts it to ItemFormState. So the holder carries two styles of write and is one more type to keep track of.

The underlying issue is that StateHolder, and ug1 in the home and image files, cover the same ground as Compose's own MutableState. The best way to fix this is to use androidx.compose.runtime.MutableState<Any?> directly in every signature and write with plain .value assignment. I could keep StateHolder and only make the writes consistent. That would still leave a private type sitting in the way of the standard API, and these classes would remain out of step with the home and image callbacks that are being moved the same way. I'm typing the state as Any? rather than a specific type because the values really are mixed. StateSetter writes both Booleans and null, RecordEffectBody reads an ItemFormState, and the home file stores sets and a state object.

The behaviour has to stay byte-for-byte the same. StateSetter keeps its when over tag.toInt(), now as an expression assigned to state.value. ItemEditSave still calls onEditItem before it closes the sheet. The ContentBlock buttons still clear the menu before running their action. CallbackBlock's tag-11 branch still invokes onBackfill and then sets showBackfill to false. UpdateBlock's tag 9 still runs the ItemAction and then sets editing to null, so the chosen record is cleared, not set to false. The remaining casts stay as they are and only change their target type: c, b and the editing slot in ContentBlock and the private-constructor classes become MutableState<Any?>. These are unchecked generic casts, so they will raise warnings. They would only fail at runtime if someone passed a non-state object, and that would fail today too.

The constructors of ItemDialogBody, ItemDrawerBody, ToggleContentBody, CallbackBlock, UpdateBlock and RecordEffectBody all change their parameter types. Every call site that builds them, probably the composable bodies that remember these states, has to pass the MutableState it already creates. I still need to check how the states are created there and whether the remembered helper hands back the right type. The import of MutableState is the only new dependency in this file.

The same change runs through the home screen callbacks (oa, b3, kp0, pa, p1, endSelection, q1), the top-bar and sort-menu code, and the image picker blocks. There ug1 gives way to MutableState<Any?> and setValue(...) becomes .value assignment. Once nothing refers to StateHolder or ug1 any more, those types can probably be deleted, but I'll search for remaining uses before I do.

For tests, I'd drive each setter with a real mutableStateOf(null). StateSetter should give true for tags 18 and 20, null for 23 and 27, and false for 19, 21, 24, 26 and 28. ItemEditSave should call onEditItem and then leave showEdit false. UpdateBlock tag 9 should leave editing null after the action runs. CallbackBlock tag 11 should call onBackfill with both arguments and leave showBackfill false. RecordEffectBody should call onBack only when readyFlag is false.